The documentation for the checkout status lookup names the wrong set of statuses. The backend reports a fresh, unpaid checkout as "pending", not "open". The doc should list the real values, pending (unpaid), paid or cancelled, so callers don't check for a status that never comes.

The KDoc on getCheckoutStatus in CoreApi says a checkout for a RentalOrder, AnimationProgram or BreadService is open, pending, paid or cancelled. The function itself just passes through whatever "status" string the Checkout/getStatus call returns, so the comment is the only contract callers read. The fake backend in the tests now stores a freshly made checkout as "pending" where it used to store "open", in both the rental and the program flows. The rental test also now builds the unpaid return from the checkout id instead of a separate "pending" result. So "open" is gone as a distinct state, and "pending" now means unpaid.

I only need to fix the comment. The call signature and parsing stay the same, since the value is an untyped string. Callers that branch on "open" probably need a look, so that an unpaid return still shows the failure layout. The rental and program tests should check that a new checkout is stored as "pending" and that an unpaid return shows "Betaling niet gelukt".